When an account is watching a live room and the same phone number logs in on another device, the first device should stop treating the user as present in that room. It should tell the room service it has left, show the toast "该账号在其他设备登录！" and close the room screen. Otherwise a stale viewer stays in the room on a session that is no longer valid. We need this flow covered by the live tests.

The live tests already start a stub server for user 1001 and point AlivcLiveEnvironment.ENV_SHANGHAI at the stub live host and the MQTT broker. They open ShareLiveActivity with a liveId, and they have helpers that wait for an action such as EnterRoom, for a key such as /live/room/enter, and for a subscriber on the room's message topic. None of them checks what a watching device does when its session is taken over. I want a test that runs the whole takeover. I could publish a kick message straight to the broker, but that only proves the client reacts to a message I wrote myself. If I instead drive the real login on a second device, through the picture code, then the SMS code, then the customer login, the test also proves that the server side sends the notice the client expects.

To get the codes I read the picture code from Handlers.captchas under the second device's uuid, so the test needs the Handlers import, and the SMS code from s.smsCodes. Before logging in elsewhere I make sure the room is really joined: the subscriber on "AppId-MsgRecv/room1" exists and /live/room/enter was hit. The test should pin down three things. The /live/room/report call carries roomId room1, the exact toast text appears, and the activity is finishing. At the end I still pause, stop and destroy the controller so the activity is torn down cleanly.